When a coupon is deleted or updated through the coupon content provider, the coupon list on a store's screen stays stale. Deleted coupons remain visible until the screen is reopened. Observers of the coupon URI should hear about deletes and updates as they already hear about inserts.

The provider's query registers each cursor's notification URI, so the list's cursor hears notifyChange on the coupons URI. Today only insert and update send that notification. The delete branch removes rows and returns without notifying. Update does call notifyChange, but before it writes to the database, so an observer that requeries right away can still read the old rows. I want delete to notify once its rows are gone, and update to run the database update first, keep the row count, notify, then return it. Notifying after the write, not before, is the point.

Update still matches no URI, and I'm leaving that as it is. A test in the coupon fragment test should open a store with coupons, delete one coupon through the content resolver using the provider's coupons URI, and wait until the list adapter's count drops to the expected number.